The settings class no longer builds against the real Gson library. It imports Gson from bare packages and reads Gson internals as plain fields and int codes. Its model imports point to the wrong packages. Beyond the build, the Black Paper dua theme draws dark text on a black background, counter themes carry no button colours, the font-family list is misleadingly named `paperThemes`, and the first-launch zikar seed stores the entry's text where the selected zikar's id belongs. I want the file to compile and parse stored zikars as before, with readable themes and a correct default selection.

Today the file reaches Gson through imports like `gson.Gson`, `reflect.TypeToken` and `stream.JsonReader`, none of which are the library's real packages. In the zikar loader it reads `.type` off an anonymous `TypeToken` and builds one with `new TypeToken(type)`. It toggles `jsonReader.lenient` as a field and compares `peek()` with the literal 10, which a comment explains is the end-of-document token. Against the public Gson API none of this compiles. There `peek()` returns a `JsonToken`, lenient mode goes through `setLenient`, and a token for an arbitrary type comes from `TypeToken.get`. The model imports also point at `models.*`, while the classes now sit in `app.models` and, for `ZikarItem`, in `model`.

I will move every import to the `com.google.gson` packages and swap each internal access for its public counterpart. That means `getType()`, `TypeToken.get(type)`, `setLenient(true/false)` in the same try/finally, and `JsonToken.END_DOCUMENT` in place of the magic number. The SQL date and time adapters get the same treatment with `getRawType()`, `JsonToken.NULL` and `getPreviousPath()`, so this class should match them. I am not rewriting the loader around `gson.fromJson(String, Type)`. The peek-first logic deliberately keeps two cases apart: an empty string leaves `parsed` null, and a document with trailing content raises "JSON document was not fully consumed." That behaviour should not change in this pass.

The theme work comes next. The new `DuaTheme` defaults `primaryColor` to "#212121" and `secondaryColor` to "#555555", which is fine on the light papers but unreadable on black. I will set light colours on index 3, which should be Black Paper. That depends on the list order, so I need to confirm that only one theme is added before the three papers. For counter themes I will assign one colour per theme from a fixed array and use it for both `color` and `secondaryColor`, each dark enough for white counter text. The loop runs over `counterThemes.size()` and indexes the six-entry array. If anyone ever adds a seventh counter theme without a seventh colour, this will throw. I need to check the current count before relying on it, and `CounterTheme` itself has to expose those two fields.

Renaming `paperThemes` to `fontFamilies` fixes a name that never matched its `FontFamilyItem` element type. Every reference elsewhere, probably in the font picker and `MainActivity`, needs a look so that nothing still touches the old name.

The seed for `AppState.zikarText` currently copies `zikars.get(1).text`. The selection is meant to be identified by id, so I will copy `.id`, still only when nothing is set yet, and fix the comment to match. Readers of `zikarText` probably compare it against ids. I should check that, and also whether a value already persisted as text needs handling for existing users.

Tests should cover loading zikars from preferences in three cases: a valid array, an empty string (which gives null), and an array with trailing data, which must raise the "not fully consumed" `JsonSyntaxException`. They should also check that lenient mode is off again afterwards. For themes, I want every counter theme to have non-null colours and the fourth dua theme to carry the light pair. A fresh launch should leave `zikarText` equal to the second zikar's id.